On the library browse screen, pressing Left from a poster at the wall's left edge sends focus to whichever sidebar entry happens to sit level with that poster, not to the library that is open. Users then land on an unrelated library and lose their place. Left from the wall's edge should always bring focus to the open library's sidebar row.

Right now the wall Box in BrowseScreenContent has a size and an onFocusEvent handler that forwards focus changes to BrowseScreen_onWallFocusChanged. It does not act as a focus group and sets no exit rule. So when Left leaves the leftmost poster, Compose's default two-dimensional search picks the nearest focusable to the left. That is the sidebar row at the same height, which is usually not the selected library. The fix belongs on the wall itself. I will make it a focusGroup and give it a focusProperties onExit. When requestedFocusDirection is FocusDirection.Left, that onExit calls goToSidebar with zoneState, navTransitionState, sidebarReqs and selectedIndex. The wall-back path passes those same arguments to wallBack. I prefer this to giving each poster its own left rule, because posters come and go as the grid scrolls and the group boundary is the one stable spot.

Other directions still exit normally. A test should check two cases. First, Left from any left-edge poster, at any scroll depth, focuses the sidebar row at selectedIndex. Second, Left between posters inside the wall still moves within the grid and does not trigger the exit.